When an app asks a Leonardo band for step data, it only gets today's hourly steps, even though the band keeps several days of history. Anything missed while the phone was away is lost. The band should hand back every day it stores, oldest first, one answer per day. Only the final answer, today's, should be marked complete, so callers know when the history has ended. The tests should also prove that picking a single device in the companion-device chooser returns that device as the scan result, for both the Leonardo band and the SmartT shirt.

Right now `stepsHistory` in `LeonardoBleApiImpl` builds one `RequestPayload` with `day = 0`, hours 0 to 23. It sends one `HistoryDataReq` for `GET_HOURLY_WALK_DATA` and turns the single `WalkDataRes` into a `StepsResponse` with `complete = true`. The payload already takes a day offset, and `deviceSupportedFeatures.maxDaysOfStepsDataOnBand` already says how many days the band keeps. So the gap is only that we never ask for anything but offset zero.

I want to loop `back` from `maxDaysOfStepsDataOnBand - 1` down to 0 and send one request per offset. I keep the existing mapping from `WalkDataRes` to `StepsDayData`, with hourly beans via `toStepsHourData`, inside the loop body. Each day is reported through `listener.onDataResponse` as it arrives. `complete` becomes `back == 0`, so the oldest day comes first and today's answer closes the history.

I could have merged all days into one response. But `StepsResponse` carries one `stepsDayData`, and `complete` already exists to signal the end of a multi-part answer, so separate responses fit the existing contract better. Counting upward and flagging the first request would put today first. That breaks the oldest-first order consumers probably expect when they append days.

There are edge cases. Each `send` still routes errors to `fail`, so a failed day reports an error but does not stop the loop from queuing later days. The caller may then see partial history and no `complete`. That probably deserves a look in how `send` serialises commands. If `maxDaysOfStepsDataOnBand` were 0, the loop would send nothing and the listener would never hear back. I need to check that the Leonardo features value is a positive number.

The steps test has to change because it currently reads `answers.data[1]` as the only steps answer. I'll take everything after the battery answer as `StepsResponse`s and check several things. The frames the fake band received with command byte 0x07 should carry day offsets 6 down to 0, in that order. The first answer should be incomplete and the last complete. There should be seven distinct dates. The existing checks, 200 steps and the hourly start times, stay the same but now apply to the last answer, today's.

While in this test file, I also want coverage of the companion-device chooser scan, which nothing exercises yet. For the Leonardo band, I build a `FragmentActivity` with Robolectric and scan with the "LEO" filter, that activity and the single-device option set. Then I drive `DeviceScanManager.getInstance().finishAssociation` with the band's MAC. The latest `ScanDeviceResponse` should then hold exactly that device. The SmartT test gets the same check without a filter, and I rename it to say so. It is worth confirming that `finishAssociation` hands its result to the pending scan listener under each request id, and accepts a null second argument.